The attribute setters on ExternalIdentityImpl, and on the sibling metadata implementation classes such as StreamImpl, PrimaryTypeImpl and TimestampImpl, take parameters named p0 and p1. The names say nothing about what the arguments mean. A reader of setContext(String, int) or setIdentifierState(int) cannot tell which argument is the value and which is the attribute state. The parameters should have meaningful names across these classes so the setters read clearly. Behavior and signatures must stay exactly as they are.

Every attribute on ExternalIdentityImpl has the same trio of setters: a one-argument setter, a two-argument setter and a state setter. The one-argument setter stores the value, sets the state field to 1 and calls attributeStateSet(1). The two-argument setter stores the value and uses the caller's int as the state. The state setter updates only the state. Context and Identifier both follow this pattern. The parameters are named p0 and p1 throughout. Worse, p0 means the value in one method and the state in another, so the code is hard to skim. The clearest fix is to call the value argument value and the int argument state everywhere. That matches what the fields (m_Context and m_ContextState) already say. I'm not changing the bodies, merging overloads or adding helpers, because that would widen a naming cleanup into a behavior change. The same rename goes through the other Impl classes using the same pattern, including the double and String overloads in TimestampImpl and NumericExtensionImpl, so the convention stays consistent.

Java parameter names are not part of a method's signature, so callers and the implemented interfaces need no changes. Any reflection or documentation that depends on parameter names would still need a look. Nothing is functionally new to test. The existing tests should still pass, and ideally they confirm that each one-argument setter leaves the state at 1 and the two-argument setter passes through the given state.